Every Robolectric test that talks to the fake backend repeats the same setup: it registers the application with the app globals and utils, sometimes plants a current user in Me, starts Backend on a free port, opens a session for a person and hands the token to NetManager. Each test also copies its own loop that sleeps and idles the main looper until some condition holds. The copies have already drifted apart. Some set open_eid, some set no user at all. We want one shared way to bring up the backend for a given person and wait on a condition, so each test states only what it cares about.

In this test's setUp I set the application on AppGlobals and AppUtils, build a Me with id "p-1001" and open_eid "10109", start Backend on port 0, then ask Backend.data() for an open session for "p-1001" and pass its openToken to NetManager. The watermark test clicks btn_test2 and then runs up to 2000 rounds of a 10 ms sleep plus a main-looper idle until logs() is not empty. PersonLoadersTest, XTUserInfoColleagueModelTest, SignModelsTest and DeptGroupPresentersTest carry near copies of both pieces. The only real input that changes between them is the person id. XTUserInfoColleagueModelTest sets no open_eid, and SignModelsTest and DeptGroupPresentersTest put no Me in place at all. That drift is how a test ends up depending on state nobody meant it to have.

I'll add a helper in the backend test package. TestServer.start(personId) does the whole bring-up, and TestServer.await(condition) does the poll-and-idle with a boolean supplier. I'm not making a JUnit rule or a base class, because several of these tests build an activity right after the server is up, and a plain static call keeps that order obvious. Backend stays imported here for whatever the test body or tearDown still uses. Whether start should always plant Me with the shared enterprise id is something I need to settle. Tests that never set one will then get one, so I should check that this doesn't change what they assert.

The await helper has to keep the current contract. It returns quietly when the wait times out rather than throwing, so the assertion after it fails with a useful message: the logs() size check here, and the "none" result in next(). The looper must still be idled on each round, or main-thread callbacks never run. The existing tests then pin down the behaviour. Here that means exactly one log line, ending with the getWatermarkCall onSuccess WaterMarkInfo text.